Several places in the download and browser UI code pass raw integer literals to Android APIs. In the download error updater, for instance, the status container's visibility is set with a bare 0. These should use the named framework constants, so intent is readable without memorising values or needing explanatory comments.

In ErrorUiUpdater's run path, the code marks the progress bar full and relabels the resume button with the restart string. It also calls statusContainer.setVisibility(0), which works because 0 equals View.VISIBLE. The literal hides that meaning, and a reader has to know the framework value to see that the container is being shown. The same pattern shows up in sibling classes, such as visibility 8 for gone, motion action codes, service-name strings and PendingIntent flag sums. Elsewhere someone even left a comment explaining the number.

I am swapping in View.VISIBLE instead of adding a comment, because the constant is the self-documenting form and compiles to the same value. Behavior is unchanged. I still need to check whether View is already imported here, since the file currently refers to android.view.View.OnClickListener by its full name. No new test logic is needed; the existing error-state UI behavior should remain identical.